The date-picker and distributor-info code in RepresentativeDetailsFragment, and its neighbours in the statistics screens, carries leftover noise. There are throwaway locals like temp_startTime and temp_endTime that are assigned once and read once. There is a redundant .toString() on a value that is already a String. Elsewhere there are no-op elvis operators, needless casts, unneeded !! and null checks, and vague names such as notEmpty and rightAdapter. The goal is a cleanup pass that makes this code easier to read and free of compiler warnings, with exactly the same behaviour.

Today, when the calendar listener in RepresentativeDetailsFragment sees one selected date, it copies allSelectDateList[0].toString() into temp_startTime and temp_endTime. It then assigns those to shareViewModel.startTimeTmep and endTimeTmep. With two dates it first computes minDate and maxDate with isBefore, then does the same detour through temporaries. Those locals add nothing. Assigning the strings directly keeps the one-day-range rule, where start equals end, and keeps the min/max ordering for two picks. The snake_case names also invite a lint warning.

In the distributor block, the phone mask is built with replaceRange(3, 7, "****") inside a runCatching. A short phone falls back to "". The result of getOrElse { "" } is already a String, since replaceRange on a String yields a String and the elvis supplies "". So the trailing .toString() is redundant, and removing it cannot change the label text.

I'm leaving the nearby comment about the local curDate shadowing the field untouched, because renaming there would change meaning. The same pass covers the sibling files. The `?: null` in RepresentativeDetailsActivity is dropped. The `as X?` casts in RepresentativeDetailsViewModel go, since resultBean.data should already have the LiveData's type; I still need to confirm that at compile time. The `!!` after the explicit null checks in SearchStatisticsActivity can go if smart cast applies to those properties. I also drop the dead `mDataList == null` check, remove an unused kotlin.text.replace import, and rename things for clarity. A test, or a manual pass, should confirm three things. One pick yields equal start and end strings. Two picks in either order yield the earlier date as start. A phone shorter than 7 characters still shows an empty label.